The check-in popup controller still depends on the old string-decoding helper and the old feature-gate class, while the login manager, user center and check-in screen now use the shared replacements. As long as the controller keeps the old references it blocks retiring those classes and risks disagreeing with the rest of the app about whether check-in is enabled. It should use the same helpers as the other modules, keep its MMKV flags and request behaviour as they are, and open the check-in page through the check-in screen's current public entry point.

Right now `CheckinPopupController` resolves every string through `StringResolver.StringDecoder.decode(byte[], byte[])`. That covers the scheme URL, the request paths passed to `HttpRequest.post`, the response keys read with `optInt`/`optJSONObject`, the MMKV keys and the intent extra name. Every public entry point, `requestCheckin`, `refreshCheckin` and `onScreenShown`, is gated on `ads.launch.ConfigBridge.isFeatureEnabled()`. In three places the controller opens the check-in page directly with `CheckInActivity.start(finalActivity)`: in the `requestCheckin` response handler, in `onScreenShown`, and in `showCheckinIfNeeded`.

The related classes are moving to one decoder, `app.build.StringDecryptor.decryptString`, and one gate, `launch.AdLoaderManager.isFeatureEnabled()`. `LoginManager`, `UserCenter` and `CheckInActivity` already import these. If this controller stays on the old pair, the project keeps two parallel helpers, and it probably stops compiling once the old ones are deleted. Worse, `UserCenter` would consult one gate while this controller consults another. Then the user center could disagree with the controller about whether check-in exists, which shows up as a menu entry with no popup or the reverse.

I'm swapping the references in place rather than adding a local adapter that forwards to the new classes. A shim would just keep the old name alive under another roof, and the other modules didn't take that route. The `AdManager2` import from `ads.launch` stays, and so does `QfqStringUtil`. I'm only touching what is being retired.

The open call needs more care than a rename. I'm switching the three direct opens to `CheckInActivity.showCheckInAd(finalActivity)`. Before committing I need to check that it exists, is static, takes an `Activity`, and what it does beyond launching the screen, since the name suggests it may show an ad first. The path that builds an `Intent` for `ejectActivityClass` or `CheckInActivity.class`, puts the boolean extra, adds `FLAG_ACTIVITY_NO_ANIMATION` and calls `startActivityForResult` with `requestCode` is separate and stays as it is.

The main edge case is persisted state. The decoded strings are MMKV keys such as the first-status flag and the check-in-open flag, and `onScreenShown` reads them with a default of `true`. If `decryptString` produced different strings from `decode` for the same inputs, existing installs would silently lose their saved flags and fall back to defaults, and popups would reappear. So I need to confirm the new decoder returns identical output for the same byte arrays. The same applies to `isFeatureEnabled`. When it returns false, `requestCheckin` sets `UserCenter.getInstance().loading` to true and records event -8664337036628443503L without making the request, and that early return must fire under the same conditions as before.

Tests should pin down the following. With the gate off, `requestCheckin` makes no HTTP call, sets loading and records the event, while `refreshCheckin` and `onScreenShown` return immediately. With `firstStatus == 1` the newcomer page opens. When `isCheckinIsOpen()` is true and `getCheckinRemain() > 0`, the check-in entry point is invoked unless the newcomer page was already shown, and the matching MMKV flag is written true, or false otherwise. In `onScreenShown`, the newcomer flag wins over the check-in flag, and the check-in branch records event 1077920881147249620L before opening. Finally, MMKV values written before the switch must still be read back afterward.